Resource references in the camera and settings code, such as the camera error toasts and the settings connection-error toast, go through separately imported holders like R$string and R$array. They should go through the package's standard R class so that these classes build against the usual generated resources and read the normal way.

Right now this background task shows its "camera_error_preparing_bitmap" toast in two places. One is when the result path fails. The other is after it notifies the lock on the error path. Both use R$string, imported on its own line. The sibling classes in the same package do the same for their own toasts: VideoCameraActivity$13, $20, $21$1, $29 and the autofocus callback. So do the settings fragment's WebViewClient and its DisableOrDeleteAccountTask, and CameraController, which also pulls in R$array and the other holders. The fix is to import com.path.base.R once and write R.string.x. That keeps the same field names and therefore the same resource IDs, so behaviour stays the same.

I could keep the R$ imports and add aliases, but that just keeps two ways to spell the same thing. Rewriting every use is cleaner. I still need to check the remaining files for stray R$ references, including R$drawable and R$layout in CameraController. The build is the real test: it should compile, and each toast should still show the same text.